Every Robolectric test class in the suite repeats the same @Before/@After pair that starts a stub server through TestServer and stops it after each test. This boilerplate should go away: each class should get a fresh server per test from a single shared declaration, so the lifecycle code lives in one place.

Today ApplyAssessTest keeps a StubServer field. Its startServer method calls TestServer.start() before each test, and stopServer stops the server afterward. MasterTest, ResumeTest, UniversityTest, AssessmentTest, SignInTest and MineListsTest copy the same pattern. TestServer holds the static port so that every server reuses the one port the app's NetworkConfig reads once. I want to keep that static start(). I will make TestServer a JUnit ExternalResource: before() calls start() and keeps the server, and after() stops it. A test class then only declares a public final @Rule field. I prefer a rule over a shared base class because these classes are annotated with RobolectricTestRunner and a rule doesn't tie them to a hierarchy.

Tests touch the server directly. MineListsTest uses getPort(), and some probably use lastSmsCode. So the rule has to expose both and delegate them to the live server. With the field now typed as TestServer, the StubServer import and the Before/After imports go away in every class. The static port has to stay the same across tests, and each test must still get a fresh server that is stopped even when the test fails. ExternalResource's after() covers that.